Each Robolectric test class that works with logged fixes (FileSelectTest, GPSServiceTest, GPSTest, QRActivityTest, and the Start runner) repeats the same device preparation in its setup. That preparation grants location permissions, turns the GPS provider on, adds the external "storage" dir, switches off the Kalman position filter and loads Prefs2. The copies are already drifting apart in comments and details. The device setup should be defined once and shared by every test, so that a change to it reaches all of them together.

Today FileSelectTest.setUp does all of this preparation inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and calls ShadowEnvironment.addExternalDir("storage"). It writes prefs_use_kalman=false into BluetoothSocketFactory's preferences and sets Prefs2.appContext. Later, after clearing the FileProvider sCache and nulling Prefs2.cached_StorageDir, it calls Prefs2.loadPreferences. GPSServiceTest, GPSTest and QRActivityTest contain nearly the same block, and Start.run has the device half plus POST_NOTIFICATIONS. I'm moving this into Start, which the tests already use for hostService and readTrack. Start.device(app, extra permissions...) covers the permissions, provider and storage and returns the LocationManager. Start.deviceWithoutFilter(app) builds on it with the filter-off preference and loadPreferences.

In FileSelectTest, ordering is the delicate part. loadPreferences has to run after cached_StorageDir is reset, as it does now. So the single deviceWithoutFilter call goes where loadPreferences stood. The permission, provider and storage steps then run after the cache clearing rather than before it. That is probably harmless, but I want the existing FileSelect tests to confirm it. FileSelectTest doesn't use the returned LocationManager, so it ignores it, and the Manifest and ShadowEnvironment imports go. GPSServiceTest, GPSTest and QRActivityTest also drop their Context imports. QRActivityTest drops BluetoothSocketFactory and Prefs2 as well. No new test is needed; the existing suites passing unchanged is the check.